In the package info list, a store row with no package data, or with no current package, keeps the click listener left over from the last item bound to that view. Tapping a "not on business" store row then opens details for some other package. Rows without a current store package should not respond to taps at all.

In `bindStorePackage`, two cases show the "not on business" text and the generic store label: a null `bean`, and a `bean` whose `getCurrentPackage()` returns null. Neither case touches `storeDetailLayout`. Only the branch with a current package probably sets a click listener on it. RecyclerView reuses view holders, so a holder that was last bound to a store with a package keeps that listener. When it is rebound to an empty store, tapping the row still runs the old handler with stale data.

The fix is to clear the listener with `setOnClickListener(null)` in both empty cases. In the null-bean case this has to happen before the early `return`. I could instead clear the listener once at the top of the method, but putting it in each empty branch keeps every branch responsible for its own click state. The else branch already sets a listener, so it needs no change. A side effect is that `setOnClickListener(null)` leaves the view clickable, so the row probably still shows a press ripple but does nothing. That is acceptable here. A test should bind a holder with a current package, rebind it with a null bean and then with a bean that has no current package, and check that tapping `storeDetailLayout` does nothing.